The asset fetcher for a UUID does not compile. The zipped learn and test results have no valid conversion at the end of the chain, and the combining lambda's parameter types do not match what the combiner needs. It should emit the uuid/learn/test triple as a Flowable stream, so downstream consumers can subscribe to it.

The fetcher gets the learn and test JSON from `stateStore.fetchPhase` with the false and true flags and zips them with a `MappingBiFunction` into a `Triple(uuid, jsonLearn, jsonTest)`. The zip result then goes through `.l()`, which is unclear and is not a real conversion on `Single`. The fetcher's output should be a Flowable, so I end the chain with `toFlowable()` instead. The lambda is typed `(String, String)`, and that probably does not line up with the generic `Any` inputs that `MappingBiFunction` passes, so type inference fails.

I take the inputs as `Any` and cast to `String` inside the lambda. That is the smallest change that fits the combiner without touching `MappingBiFunction` or the store's signatures. The catch is that a non-string value would throw a ClassCastException at emission time. Zip semantics stay the same: if either fetch fails, no triple is emitted. A test should check that a given uuid yields exactly one triple, with the learn JSON second and the test JSON third, and that an error from either fetch reaches the subscriber.